The liveness frame callback no longer compiles against the current verify-process, sampler and builder classes. It still uses old member names for the IR sampling call, the timeout clock and the liveness-only check. It needs to build again and keep its IR sampling and timeout behaviour.

FaceLivenessCallback is Java code that reads state straight off the detector, which is a LivenessVerifyProcess. It calls faceSampler.sample(...) for the IR bitmap and reports tip -30 when no IR bitmap is available. On its first pass it starts a clock in lastCaptureTime. On later passes it compares elapsed time against baseTimeout and checks builder.motionSequence. The sample, lastCaptureTime and builder.motionSequence names no longer match the current classes, though faceSampler and baseTimeout still match the Kotlin class. That class now holds lastProcessTime, and it is adding @JvmField to faceSampler, lastProcessTime, baseTimeout, aborted and callback so Java can read them as plain fields. So I am pointing the callback at those real members rather than adding compatibility aliases to the Kotlin side. Aliases would keep two names for one clock.

The sampler's entry point is probably detect with the same arguments, and the builder's liveness-only decision is probably isLivenessOnly(). I still need to confirm both signatures, and confirm that isLivenessOnly() means the same thing the old flag meant. lastProcessTime now lives on the shared base class, so I need to check that nothing else writes to it between passes. Otherwise the baseTimeout window would shift. A test should pin down four things: the first pass only starts the clock, the timeout fires only after baseTimeout has passed, aborted keeps the result to a single report, and a null IR bitmap still yields tip -30.